The list screen with the 警力 / 社区 / 站点 / 监控 tabs falls short in three ways. First, the list never pages. The fragment already acts as a footer scroll listener, but it uses a plain list, so no footer is shown and scrolling to the end loads nothing more. Second, the community tab has no way to narrow results to one village (小区). Third, tapping the location icon on a site row opens the map at the wrong coordinates. I want the community tab to offer a village picker that filters its rows, and site rows to open the map at the site's own position.

Right now `onFirstUserVisible` casts `R.id.listview` to a plain `ListView`. The class implements `FooterListViewUtil.FooterScrollListener`, but nothing ever registers it, so paging through `pageLoadUtil` (built with a page size of 100) never runs past the first page. The project has a `MyListView` widget that takes a scroll listener and manages a footer state. I'll switch the field and the cast to it and call `setOnMyScrollListener(this, true, true)` at setup. I'm not writing my own scroll handling in the fragment, because the project's other paged lists probably already go through this widget. Then in `handleDatas`, after `pageLoadUtil.handleDatas` and `handleNewDatas`, I set the footer to 1 when `judgeHasMoreData(newDatas)` says more is coming and to 2 otherwise. The comment there says this path also runs with null on failure. I still need to check that `judgeHasMoreData` copes with null, so that a failed request ends with a sensible footer rather than a crash.

For the community tab, which is `type == 1` given the title order, I'll show the `rela_xiaoqu` block and make the fragment its click listener. Other tabs keep it at whatever visibility the layout gives it. That only works if the fragment, or `BaseFragment`, handles clicks on that id. I still need to look at or write the click branch that fetches the village list. When that request comes back in the success callback, I refill `xiaoquDatas` with entries of the form name + "+" + id and open the picker through `showPickerDialog2` with `R.id.rela_xiaoqu`. Joining name and id in one string follows how the picker probably splits values for its other fields. If the list comes back empty I don't open a dialog at all, rather than show an empty wheel. After the user picks, the chosen name has to show in `tv_xiaoqu` and the list has to reload with the village id. That reload path needs checking.

The location bug is in `processClick` for `R.id.iv_location`. It always reads `getLatitude()` and `getLongitude()`. On the site tab (`type == 2`) those fields are not the site's position, and `JingliData` has `getSite_latitude()` and `getSite_longitude()` for that. I'll choose between the two by type. Site distances already use the current fix from `onResume`, so they are unaffected.

Edge cases. A village with no members must give an empty list and a finished footer, not a spinner stuck on. The picker must not open from the other tabs, since the block only becomes visible on tab 1. The footer must not say more is coming when a full final page happens to land. That depends on how `judgeHasMoreData` treats an exact 100.

A test should open the lianfang tabs as a particular user and check the rows on each tab. It should click `rela_xiaoqu` on the community tab, wait for the `pick_view` dialog, and confirm the first village. Then it should check that `tv_xiaoqu` shows the village name and that the list becomes empty for a village with no members. It should also check that the site tab lists the expected stations and that the location icon starts `LocationActivity` with the site's coordinates.